The file upload request cannot build its request URL. The methods that assemble the signing parameters and the query string are declared `external`, with no Kotlin body. Every upload therefore fails before any network call is made. I want uploads to work from plain Kotlin. The signature must be computed over exactly the parameters sent in the URL, so the server accepts the request.

Today `FileUploadRequestA.prepare()` calls `getSignParamMap()` and `getQueryString()`. Both are `external`, so they depend on a native implementation. Without one, the upload path breaks at the first call. `SignUtils.signByMd5(Map)` now has a Kotlin/Java body. It sorts the entries, skips `sign`, concatenates each key and value, wraps the result with `BMSdkConfig.APP_SECRET`, and returns an uppercase MD5 hex string. So the missing pieces here are just the parameter map and the query string.

I'll build the map as a sorted map holding these entries:
- `method` from `BMApiConst.fileUpload`
- `app_key` from `BMSdkConfig.APP_KEY`
- `v` as 1.0
- the current millisecond `timestamp`
- `format` as json
- `sign_method` as md5

Sorting keeps the query order deterministic. That doesn't matter for the sign, since `genUnsignString` re-sorts anyway.

The query string appends `&key=value` for each entry after `?sign=...`. Values go through `WebUtils.encode`, while the signature is computed over the raw values. That asymmetry is intended: the server decodes before verifying. Because one map instance feeds both calls, the timestamp is identical in the sign and in the URL. Regenerating the map inside `getQueryString` would quietly break that.

The base URL moves to `BMSdkConfig.openFileUrl()`. I still need to confirm that it returns the same endpoint `URL_OPEN_FILE` did. The `appKey` field stays unused by this path.

A test should pin down three things:
- the URL contains all six parameters, encoded;
- the `sign` value equals `SignUtils.signByMd5` of the same map;
- the timestamp in the URL matches the one that was signed.